The creation-flow fragments, including RecordTabFragment, build their lazily resolved view models and components through an app-specific lazy wrapper, `LazyFactory.create` returning `LazyValue`. Nothing about these fields needs more than the standard Kotlin lazy delegate. Every fragment should use the standard `Lazy` type instead, so the codebase has one lazy abstraction. Behaviour stays the same: each value is created only on first access.

Today RecordTabFragment declares `recordViewModelLazy`, `tabViewModelLazy` and `tabListLazy` as `LazyValue` built by `LazyFactory.create`. It is fed a `DependencyFactory` (page scope, ids 220 and 221) or a `ComponentSupplier` (id 136). The typed getters `recordViewModel`, `tabViewModel` and `tabList` read `.value` and cast. Those getters only need `.value`, so the custom wrapper adds nothing. Presumably `DependencyFactory` and `ComponentSupplier` are already usable as `() -> Any` initializers; that still needs a look. I'll switch the declarations to Kotlin's `lazy(...)` typed as `Lazy`, drop the `app.LazyFactory` and `app.LazyValue` imports, and leave the getters and casts as they are.

The Java fragments (EditStoryBottomPublish, PublishInput, EditBottomPublish, RecordBottomTab, RecordTrim) switch to `LazyKt.lazy`. Other Kotlin fragments such as PublishSettingFragment use plain `lazy`. RecordBottomTabFragment subclasses this class, so the parent's field types should match. After that I can search for any remaining `LazyFactory` callers. A test should pin down that each view model resolves once, only when first read, and that `tabList` still falls back through `ComponentSupplier` as before.